When an app is opened from home or search, its launch is saved under the app's registry id rather than the id of its stored entry. Most-used, recent apps and the usage report look launches up by the stored entry, so these launches are miscounted or missed. Every app launch should be recorded under its stored entry.

Today, after a successful `item.launch`, the code writes a `LaunchRecord` with `item.itemId` as it is, if the host is an `AppDependencies`. Items that home and search build for an app carry itemIndex 0 and the registry app id in itemType. The stored `InfoItem` for that app has its own id, which the usage count and the report key on. `RecentApps` will now treat `info.itemType` as a position in `navigator.entries` and map it back to `appId()`. So any record holding a raw registry id points at the wrong entry.

I will keep the `LaunchRecord` path and resolve the id first. When the item is not an `InfoItem` and its index is 0, I look up the stored entry with a new `storedApp(appId)` on the navigator's repository. If there is one, I use its id; otherwise I keep `item.itemId`. Real `InfoItem`s pass through unchanged. To reach the navigator, the guard moves to `ServiceRegistrar`. The database is still taken through the `AppDependencies` cast, so I need to confirm that every `ServiceRegistrar` is one. `HomeSearchTest` should seed launches with the stored id. A usage upload test should check that a recorded launch appears in the report.